On the widget configuration screen, tapping one of the six app slots launches the app assigned to it. If that app has been uninstalled, or has no launcher activity, the tap does nothing at all. No message appears and the screen just stays put, so it looks broken or unresponsive. I want a short on-screen notice saying the app cannot be opened whenever a slot's launch fails, the same for all six slots. That way the user knows the tap registered and that the problem is the assigned app, which they can then replace.

Each of the six slot handlers follows the same path when its package string (app1Package through app6Package) is not empty. It asks getPackageManager().getLaunchIntentForPackage for an intent and passes it to startActivity, all inside a try whose catch block is empty. The comment on the first slot says what happens: the lookup returns null when the package is gone or has no launcher activity, startActivity throws, and the catch ends the tap quietly. A successful launch pauses this screen, and onPause finishes it. A failed launch does not pause it, so the user is left on an unchanged screen with no feedback.

The fix is a short Toast reading "App cannot be opened" inside each of the six catch blocks. I am putting it in the catch rather than adding a null check on the intent first. The catch already covers the null case, and it also covers any other exception startActivity might throw, so one message handles every failure mode. I also considered clearing the slot or sending the user to the picker that the empty-slot branch opens. That would quietly undo the user's choice, so I am leaving it out.

The toast uses `context`, and I still need to confirm that a variable of that name is in scope in each of these listeners. I also need to confirm that Toast is already imported in this file. The comment on slot 1 should be updated so it no longer says the catch is silent. A test should assign an app to a slot, uninstall that app, and tap the slot. The toast should appear and the configuration screen should stay open. A normal launch from a valid slot should show no toast, and the screen should still finish through onPause. All six slots should be checked, since each one has its own copy of this logic.